Across the app, view visibility is set with bare integers (0 and 8) and toasts use a literal 0 for duration. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, with no change in behaviour.

In ListRefreshRunnable, run() switches layouts on whether byContextId is empty. With no records it calls setVisibility(0) on contentLayout and setVisibility(8) on refreshLayout, then disables refreshLayout. Otherwise it does the reverse and stores the list. A reader has to remember that 0 means VISIBLE and 8 means GONE. Other classes do the same kind of thing: MivoViaScheduleRunnable, UiUpdateTask, UiActionRunnable, DanceStyleAdapter2 and ImageBindListener, and UiActionRunnable also passes 0 as a Toast duration. I'll swap each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT, which have exactly those values. That keeps behaviour the same and makes the intent obvious.

I'm keeping this to a literal substitution and adding an android.view.View import where one is missing, rather than also pulling in a helper or restructuring the branches. That keeps the review mechanical. I'll check that no literal 4 (INVISIBLE) gets mapped to GONE by mistake. Behaviour doesn't change, so a test only needs to confirm the same visibility states for the empty and non-empty list cases, and that the refresh layout stays disabled when the list is empty.